SecurityWrapper.writeFile always returns 0, even when the file cannot be opened or written. A nearby helper that ends by checking a directory always returns true, even on failure. Callers can't detect a failed write, so failures go unnoticed. Both should report the real outcome.

Right now writeFile turns contents into bytes, opens a FileOutputStream on the filename and writes inside a try. Any exception there is only logged through HUtil.debugo, and then the method falls through to return 0. The int result therefore tells a caller nothing. The simplest fix that fits the existing signature is to return -1 from the catch and keep 0 for success. That way callers that ignore the result are unaffected. The getBytes call stays outside the try, so null contents still throws to the caller. I only update the comments to say that open and write errors now give -1. The helper further down has the same flaw: its catch logs "Error on fileOutputStream" and it returns true regardless. Returning f.isDirectory() reports whether the directory actually exists afterwards, which is probably what callers want. Existing callers of both methods still need a look to see whether any should act on the new results.

A test should pin down that writing to a path under a parent directory that does not exist, such as "wzmedia/none/none.txt", returns -1 rather than 0.